The VCA edit screen has several small faults. A notification-sound preview keeps playing after the sound dialog closes or the screen is left, and the media player is never released. In the sound dialog, pressing OK does not keep the chosen sound, so reopening the dialog shows the old one. Re-enabling event notifications turns the schedule entry row and button on even when the schedule checkbox is off. A saved-face response with no face array crashes the screen. Previews should stop on close, OK should keep the choice, schedule controls should follow their checkbox, and a missing face list should not crash.

Right now the sound-selection dialog seeds mNotificationSoundReductionState from mPushsound each time it opens. The comment there says plainly that pressing OK does not change mPushsound. So the OK handler builds its JSON and dismisses, but the fragment's idea of the current sound stays the same. The next time the dialog opens it starts from the stale value. The fix is to copy mNotificationSoundReductionState into mPushsound just before dismissing in the OK path, and to update the comment so it says OK now stores the choice. Cancel still drops the pending selection, because the dialog reseeds from mPushsound on open.

The preview sounds are played through mediaPlayer and systemSound. Nothing stops them when the dialog goes away, and nothing releases mediaPlayer when the fragment's view is destroyed. I want one cleanup routine, releaseSoundPreview. It stops and releases mediaPlayer if it exists, nulls it so a later call is harmless, and stops systemSound if it is playing. I call it from an OnDismissListener on ai_detail_dialog, which covers OK, cancel and any other dismissal in one place. I also call it from a new onDestroyView, which covers the user leaving mid-preview. I could put the cleanup inside each button handler, but that would miss back-press and other dismiss paths. The listener is the better place.

In onDestroyView I also remove pending runDrawView callbacks from handler. That runnable probably touches views, so it must not fire after the view is gone. Both calls go before super.onDestroyView().

ChxEventNotifyisChecked currently enables mLayoutScheduleEnter and mBtnSchedule unconditionally and sets mTextScheduleEnter to black. That ignores mBoxSchedule. The checkbox itself is re-enabled there, so the entry row should follow mBoxSchedule.isChecked(). When it is checked the row is enabled with black text. When it is unchecked the row stays disabled and uses mColorDisable, the same colour the unchecked path uses. I'll extend the doc comment to say the schedule row follows the schedule checkbox.

In the saved-face onComplete callback, optJSONArray("saved_face_img") can return null when the key is missing. The code then calls schArr.length(), which throws. An early return when schArr is null avoids that. I leave photoIsFull and the related state untouched in that case rather than guess a value. Whether an empty state should instead be recorded probably needs a look at how photoIsEmpty is consumed.

Tests should pin down these behaviours. Open the sound dialog, pick a sound, press OK, reopen, and the new sound is preselected. Pick one and cancel, and the old one returns. Start a preview and dismiss the dialog, and playback stops and mediaPlayer is null. Destroying the view mid-preview also stops playback. Release twice without a crash. With the schedule checkbox unchecked, toggle event notify on, and the schedule row and button stay disabled with the disabled colour. With it checked, they are enabled. A saved-face response lacking the array returns without an exception.